The bookshelf adapter still depends on the old scattered helpers: the `RootAdapter` base class, `PreferencesUtil`, `ConstantUtil`, `FileSizeUtil`, the phone-side `PopupWindowUtilt`, and calls to `PDFReadLib.openReaderPdfActivity` to open magazines. The rest of the offline and bookshelf code is moving onto the shared replacements for these helpers. That migration includes the renamed item accessors on the adapter base. `BookSelfAdapter` needs to follow so the module builds against one consistent set of helpers.

What a user sees must not change. Opening a downloaded issue, showing download progress, and deleting text-and-image (tw) files should all work exactly as before.

Right now `BookSelfAdapter` extends `RootAdapter<OfflineMagSubBean>` and reads its list through `getData()`. It opens a magazine with `PDFReadLib.openReaderPdfActivity` in four places. Two of those are in the long-press or edit path and two are in the plain click path, and in each path one branch handles `noteUdate` and one does not. It gets the user id from `PreferencesUtil.getUserId`, builds the tw article path with `ConstantUtil.getArtcleFileNamePath`, and computes progress with `FileSizeUtil.getFileSizes` and `FileSizeUtil.getProgress`.

Neighbouring code has already moved away from these. `BookDownListAdapter` and `BookSeflItemLayout` now call `FileUtils.getFileSize` and `FileUtils.usagePercent`. The fragments call `AppStorage.getArticleDataPath` and use `setItems`/`getItems` on their adapters. So this adapter is one of the stragglers, and it probably will not compile once the old helpers and `RootAdapter` go away.

I'm doing a straight swap, not adding a compatibility shim. I could keep `getData()` alive on the new base as an alias, but the fragments already call `getItems()`, and keeping two names for the same list only invites drift. So `BookSelfAdapter` will extend `BaseItemAdapter` from `app.offline.adapter`, and `updateOfflineBeanToView` will switch to `getItems()`. It keeps its null guard, because callers like `SearchLocalFragment` can pass null through `setItems(null)` on their own adapters, and this adapter's list may be null as well.

For opening the reader I'll route through `ReaderFacade.openMuPdf` with the same argument list as today: context, `fileId`, `title`, path, the boolean flag, either `newestMagId` or an empty string, `twRead == 1`, `superId`, and the user id. I need to check that the facade's parameter order matches the old method exactly. Several of these parameters are adjacent strings and booleans, so a swap would compile silently and then open the wrong issue or lose the update marker. The `dbDao.setNotifyUpdateBySuperId(item.superId, false)` call after the `noteUdate` branch stays where it is.

The user id now comes from `AppPreferences.getUserId`. The tw deletion path uses `AppStorage.getArticleDataPath("tw" + bean.fileId)`, and the "tw" prefix stays the same. `PopupWindowUtilt` now comes from `com.bratevel.pdfreadlib.utils`. In `getProgressValue`, `curr` is already a `long`, so `FileUtils.getFileSize` drops in without a cast. One thing I need to confirm is that `usagePercent` behaves like the old `getProgress` when `fileSize` is zero or smaller than the partial file. `BookSeflItemLayout` clamps its result with `Math.min(progress, 100)`, but this adapter returns the value directly. I also need to confirm that `getArticleDataPath` resolves to the same directory as before, or existing downloads will stop being found and deleted.

A test should pin down a few things. Clicking an item, with and without `noteUdate`, should call `ReaderFacade.openMuPdf` with `newestMagId` in the first case and "" in the second, and with the right user id. `getProgressValue` should return the same percentages as before for partial, complete, and zero-size files. `updateOfflineBeanToView` should return early when the adapter's list is null and should update the matching `fileId` entry. Deleting a tw-read item should remove the file under the tw path built from its `fileId`.